Tidy up redundant boilerplate across the project. In the custom LoadSir callback, the reload handler copies its context into an extra final local just so the click listener can use it. This clutters simple code. Wanted: same behaviour, no needless variables, casts or wrappers.

In CustomCallback.onReloadEvent I copy the context parameter into a final local called con. The only reason is so the anonymous View.OnClickListener on iv_gift can call con.getApplicationContext() for its toast. That copy is an old habit from before Java 8. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture context directly. I drop con and use context.getApplicationContext() inside onClick. I keep the anonymous class rather than switching to a lambda, so the edit stays small.

Behaviour does not change. The reload toast and the gift toast both still use the application context. The method still returns true, so the click is still consumed. If anyone later reassigns context inside the method, capture breaks at compile time, which is the right signal. The same cleanup spirit applies elsewhere: findViewById casts, the OnReloadListener cast, the Object[] wrappers around LogUtils.d, and the literal -1 layout params. There is no logic to test beyond checking that it compiles and that both toasts still appear.